The swipe-to-dismiss callback used by SwipeDismissBehavior takes its drag contract from our own util.ArtUtils class instead of from the drag helper it actually serves. ArtUtils is becoming a plain app helper for things like toasts and the art texts, so the callback's methods no longer have a real base to override, and the build breaks or the drag helper stops receiving them. Swiping a view sideways to dismiss it must keep working exactly as before: the same clamping, fading, release and single-pointer capture.

SwipeDismissCallback is final and extends util.ArtUtils. Every drag method is marked as an override of ArtUtils: tryCaptureView, onViewCaptured, clampViewPositionHorizontal, clampViewPositionVertical, getViewHorizontalDragRange, onViewPositionChanged, onViewReleased and onViewDragStateChanged. So ArtUtils doubles as the drag helper's callback base, which is an odd place for it. Elsewhere, ArtUtils is used as a static helper. InterstitialMediation and the new copy and share paths call ArtUtils.showToast, and ArtAdapter now reads ArtUtils.arts instead of ArtCatalog.texts. Once ArtUtils is only a helper, the callback's overrides have nothing to bind to.

The fix is to make the class extend androidx.customview.widget.ViewDragHelper.Callback directly, import it, drop the util.ArtUtils import, and point the override comments at the new base. I could instead leave a thin callback-shaped ArtUtils in place, but that keeps two unrelated jobs in one class and would have to follow ArtUtils's rework. The real callback type is what the behavior's ViewDragHelper expects. I have to check each method's parameter list against the callback class in the version the project builds with. clampViewPositionHorizontal here takes only a view and a left value, so the @Override annotations will tell me at compile time whether anything no longer overrides.

The behavior of the bodies stays unchanged, and that is the point. Vertical clamping returns view.getTop(), so the view never moves vertically. The horizontal range is the view's width. onViewCaptured records the reference values before any position callback runs. onViewDragStateChanged only touches behavior.getClass(). tryCaptureView refuses other pointers while activePointerId is held. The edge cases to keep are the direction handling in the horizontal clamp: 0 allows only the end side, which flips with layout direction, 1 allows only the start side, and any other value allows both. The alpha fade between alphaStartSwipeDistance and alphaEndSwipeDistance must also stay. Anything else that subclassed ArtUtils for the same reason probably needs the same move, so I still need to search for it.

A test should drive the callback with a real ViewDragHelper and pin down a few things. In LTR with initialLeft 0, width 300 and direction 0, a left of -50 clamps to 0 and 400 clamps to 300. The vertical clamp always returns the current top. A second pointer cannot capture while the first holds the view. Alpha stays at 1 below the start fraction and reaches 0 at the end fraction.